Module condition groups still keep their conditions in a condition type of their own. Tables, pages and column classification are moving to one shared filter-condition model. So a module's conditions cannot go through the same SQL-building and condition-group code as everything else, and the same kind of filter is handled twice. Module condition groups should hold the same condition objects the rest of the configuration uses. Loading them from stored JSON and cloning a group must keep working.

IbmModuleConditionGroup keeps a List<IbmModuleCondition>. When that list is null or empty, getConditions fills it by parsing conditionsJson with JSONArray.fromObject and JSONArray.toList into IbmModuleCondition. clone() deep-copies the group by cloning each condition into a new ArrayList. Now a general IbmCondition exists in com.ibm.conf.domain.condition. It carries conditionId, moduleId, tbId, fieldName, fieldType, value, moduleType and more. SqlConditionUtil and the column-classify code work with it, so a module group built on the old type cannot feed that shared path.

I could add an adapter that turns module conditions into the shared type whenever needed. That would keep two models alive and copy fields back and forth. It is simpler to make the field, the getter, the setter, the JSON target class and the clone loop all use IbmCondition. The lazy-parse condition, null or size 0, stays exactly as it is. One risk is the JSON mapping. toList fills beans by property name, so the keys stored in conditionsJson have to line up with IbmCondition's setters. I still need to compare them against the old class's properties. The clone loop calls condition.clone(). IbmCondition implements Cloneable, but I need to check that its clone() is reachable here and returns IbmCondition rather than Object.

Every caller of getConditions and setConditions on module groups probably has to switch element types too, and any code that builds IbmModuleCondition instances for these groups needs a look. A test should parse a sample conditionsJson and check that the fields arrive on IbmCondition instances. It should also check that a cloned group's conditions are separate objects, so editing one leaves the original untouched.